A bidding-first full-screen video slot can have its layers only in the bidding list and none in the plain waterfall list. After the first success, the waterfall should wait one more round for the bidding layer that is left, up to the slot's request count. Today it does not, so the remaining bidding layer is never waited on.

In WaterfallCacheAwaiter, once the success count is still under reqCount, len is read from AdCache.waterfallMap for the slot before the branches that pick the retry, bidding or high list. The existing comment assumes waterfallMap always holds the slot. A bidding slot configured only through biddingMap has no waterfallMap entry, so that lookup probably fails on a null list before the bidding branch runs. The awaiter then never reaches the barrier for the remaining layer. I want len to come from whichever list the slot's flags pick, with waterfallMap read only in the final else for slots with no other flag. Seeding an empty waterfallMap entry would hide the problem instead. I still need to check that the bidding branch in the elided part sets len itself.

The test should mirror the failing setup. It uses req_count 2 and is_bf true, removes SLOT from waterfallMap, and puts a single "tt:bidding" layer in biddingMap. It then calls onSuccess on FullScreenVideoWaterfall with a two-party CyclicBarrier. The test awaits twice with a timeout: once for the success's own round and once for the leftover bidding layer.